Our fragment classes declare their Hilt entry points inconsistently: some write the generated `Hilt_` base class while others extend `Fragment` directly, and most omit the base class from the annotation. Every fragment should declare its entry point explicitly, so the build and injection work without depending on the Hilt Gradle plugin's bytecode rewriting.

Today `IntroductionBuyFragment` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_IntroductionBuyFragment`. Others, such as `InitialScreenFragment` and `FieldWayLinesFragment`, extend `Fragment()` directly and probably rely on the Gradle plugin to rewrite their superclass. Without that plugin, Hilt needs the base class passed as the annotation value, and the source class must extend the generated `Hilt_` class itself. So I'll use `@AndroidEntryPoint(Fragment::class)` on every fragment and switch the two direct `Fragment()` subclasses to their `Hilt_` parents.

That needs `androidx.fragment.app.Fragment` imported in files that don't already have it. `InitialScreenFragment` and `FieldWayLinesFragment` already reference `Fragment`, so they probably import it. `FieldWayLinesFragment` is `open` and keeps its `WaylinesImportManager.OnFileSelectedListener` interface, so I should check that any subclasses still resolve. The `@Inject constructor()` declarations and the deprecated `StartNavWaylineFragment` get the same treatment. Activities, dialogs and services annotated the same way probably need this too and still need a look. A test should confirm the project compiles without the plugin transform and that fields such as `units` in `EquipmentEditFragment` are injected when the fragment launches.